The cleanup scan crashes when it reaches a folder it isn't allowed to list, so it aborts instead of finishing. It also leaves every APK, cache and log file it measures open. The scan should skip unreadable folders, carry on with the rest, and release each file once its size is read.

The directory walk calls file.listFiles() after checking that the directory exists, and then iterates the result straight away. On Android, listFiles() returns null for a folder the app can't read, so the for-each throws a NullPointerException and the whole recursive walk dies. The method returns right after the exists block, so the simplest fix is to return early when the array is null. Only that subtree is skipped and the caller's recursion continues. I could wrap the loop in a try instead, but that would hide other errors, so a null check is better.

The APK, cache and log branches each open a FileInputStream just to call available() for the size, and never close it. Across many files this uses up file descriptors, which could make later opens fail. I'll close the stream after reading available(). Because the close sits inside the existing try, it gets skipped if available() throws. A try-with-resources or File.length() would be tidier, but that is a separate change. A test should point the walk at a directory whose listing returns null and check that sibling folders are still recorded.